The callback helpers can turn a suspending action into a click handler, but there is no way to turn a result callback into one that feeds each result into a shared flow. Callers such as the notification permission dialog's result handling need this, and today each one has to hand-write its own coroutine launch.

Today CallbackHelpers has launchCallback, which takes a scope and a suspending action and returns a no-argument handler that launches the action in that scope. The trouble is that a permission or activity result callback passes a value, and each answer has to reach a MutableSharedFlow that the dialog collects. I could have callers wrap launchCallback in their own lambda. That repeats the scope.launch each time and hides the emit. Instead I'm adding a generic helper next to it. It takes the scope and a MutableSharedFlow<T> and returns a (T) -> Unit that launches flow.emit(result) for each value. Because it is generic, it covers Boolean permission answers and any other result type.

I'm launching rather than calling tryEmit. That way emit suspends when the buffer is full, instead of dropping the result. Results are also never emitted after the scope is cancelled. A test should check that every value passed to the callback is collected in order from the flow. It should also check that nothing is emitted once the scope is cancelled.